The internship adapter still calls the old fragment-fields adapter's API for both field names and parsing. The fragment parsing has moved to a separate parser that takes bridged reader and scalar-adapter types. The adapter must call that parser so internship responses keep reading and writing correctly.

Right now InternshipAdapter reads the fragment's field list from InternshipFieldsAdapter.RESPONSE_FIELDS when writing. When reading, it collects __typename, calls reader.rewind(), and hands the raw Apollo reader and customScalarAdapters to InternshipFieldsAdapter.fromReader. Fragment parsing has moved to InternshipFieldsParser, which exposes FIELD_NAMES and a parse method. That method takes a reader wrapped by NX.ApolloJsonBridge.reader and adapters wrapped by JX.j.of. So the call site has to adapt both arguments instead of passing them straight through. Sibling adapters such as the assignment file and company responsible adapters are being moved to the same wrapped-call pattern, so I follow it here.

The rewind stays before the parse so that fields appearing before or around __typename are still seen. Whether the bridge reader shares position with the underlying reader probably needs a look. The null check on typename still runs after parsing. A test should round-trip an internship object where __typename is not the first key and confirm that provider and the other fragment fields come back intact.